In the disabled-state waveform pulse, the newest bar's cosine call wraps its argument in a `.toDouble()` conversion that does nothing, because the argument is already a Double. That adds noise and probably a compiler warning. Please remove the conversion while keeping the pulse behaviour exactly as it is.

When `isDisabled` is set and `waveformHistory` is not empty, the last bar is set to the cosine of `frameTimeNanos / 1_000_000_000.0 * 2.0 * PI`. The result is converted to Float, divided by 2.5f, shifted by 0.5f, and floored at 0.1f. Dividing by the Double literal `1_000_000_000.0` already makes the whole argument a Double, since `PI` and `2.0` are Doubles too. The trailing `.toDouble()` is therefore redundant. Kotlin likely flags it as an unnecessary conversion.

The fix is to drop that call and leave everything else alone: the `cos` overload on Double, the `.toFloat()`, the arithmetic and `coerceAtLeast(0.1f)`. The comment describing 0.9 at whole seconds and 0.1 at half seconds stays accurate. Nothing else needs to change. A test, if any, would just confirm the computed bar value is unchanged for a few `frameTimeNanos` samples, such as whole and half seconds.